A result dispatcher can currently be built without the activity it delivers results to, with the target assigned afterwards. That leaves room for a dispatcher with no target. The target should be fixed when the dispatcher is created, and the tests that use it should keep passing without hidden leftover state.

Right now the helper in BillingJobsTest builds a `TypedDispatcher` from a single int, assigns the `ProxyBillingActivityV2` to its `target` field, and then calls `onResult` with an `f.a_2` carrying the result code and an intent with RESPONSE_CODE and DEBUG_MESSAGE. Nothing forces that assignment to happen. If the field is left unset, `onResult` probably has nothing to deliver to. I am making the target part of construction, which also lets the field stop being writable from outside. So this helper passes the activity and the 0 together to the constructor and calls `onResult` on the result. The assertion that the activity is finishing stays the same. Keeping the field assignable as well would leave the same unset window open, so I am not doing that. Other places that assign `target` probably need the same change and still need a look.

FilePickerResultTest shares a mutable `out` across `pick` calls. In `errors()`, the call `assertEquals(out, pick(new Intent(), "any"))` reads `out` before `pick` runs, so it quietly compares against whatever the previous call left behind. I will reset `out` to null at the start of each pick. The test should also capture the first result in a local and compare the second call against it. The tests should pin down that the activity finishes after dispatch, and that each error message comes from its own run.